When the start run launches the app under Robolectric, there is nothing on this machine for the app to talk to, so its first network calls fail and the screens we print and capture show error or empty states. The app's backend should be up locally on port 18080 before the app starts.

Right now AppStart is a Robolectric test that lets the manifest's Application be created, launches the launcher activity (or the one named by start.activity), follows up to MAX_SCREENS activities, prints each screen's texts and writes a PNG to the output directory. Nothing provides the backend the app calls at startup, so those first requests have no server to reach and the captured screens probably reflect failures rather than real content. The stubbed backend under stubs/backend is the natural thing to run, through its BackendServer entry point.

Timing matters. Starting the server inside start() would be too late, because Robolectric has already created the Application by then and any calls it makes at creation would miss. A static @BeforeClass method runs before that, so I start BackendServer on 18080 there. Port 18080 has to match what the app is configured to call, which probably still needs checking. If the port is already taken the run should fail loudly instead of going on quietly. The class javadoc also needs to say that the backend runs locally on 18080. A good check is that the first screen after launch shows backend-supplied content, not an error.